Opening Download Settings from the profile screen is broken. The smart-download settings page does not come up with working bindings, so its controls do nothing: the active switch, the download-mode row and the episode counter. The data-binding mapper still builds the old binding classes for the download-settings fragment and its included setting rows. The fragment and its parent layout now expect different binding types. Each of these layout tags should produce the binding class the screen actually uses. Then the page inflates cleanly and taps reach the view model and show up in the views again.

The mapper turns a layout tag into a binding instance through a big switch on layout codes. Several cases belong to the download-settings screen. Case 31 handles "layout/download_settings_layout_0" and case 44 handles "layout/fragment_download_settings_0". Cases 223, 224 and 226 handle the smart-download setting rows: active, data and no_of_episodes. All five still construct classes from the `bindings` package. The fragment now reads its binding as `app.databinding.DownloadSettingsBinding`. So `DataBindingUtil.getBinding` hands back an instance of the wrong type, and the cast fails. For nested includes the parent binding probably stores each included row under its own generated type. If the mapper builds a different class for the child tag, the include fields cannot be wired.

The root cause is a naming mismatch, not a logic error. The layout files and tags stay as they are, and only the classes the screen is compiled against have moved. I want the smallest fix that lines them up. Each of the five cases should return the class the consumers expect, with matching imports. Case 31 becomes `LanroZoSettingBinding3`; I don't know why it has that name, but it is the type bound to download_settings_layout. Case 44 becomes `DownloadSettingsBinding`. Cases 223, 224 and 226 become `SwitchRowBinding`, `EpisodeBinding` and `ActionButtonsBinding`.

The alternative would be to point the fragment and parent layout back at the old `bindings.*` classes. That pushes the problem outward instead of fixing the one table that decides what gets built. Renaming the layout files to match the new class names would also change tags and layout codes. That would ripple through the rest of this switch and the layout-id tables.

Some edge cases need care. Case 225, the edit layout, keeps `SmartDownloadSettingEditLayoutBinding`. I should check that whatever includes it still expects that type. The names for 224 and 226 don't obviously describe "data" and "number of episodes". I need to confirm that each new class's constructor expects exactly the view tree of the layout it is paired with. Swapping those two would compile but crash or bind the wrong views at runtime. The invalid-tag branches and their error messages stay unchanged. A bad tag still throws `IllegalArgumentException` with the same text.

Beyond this file, the old imports go away, so I need to confirm nothing else here still refers to them. The five new classes must exist in `app.databinding` with a `(DataBindingComponent, View)` constructor, like the others. Probably they come from the layout and build changes that go along with this. The fragment and the parent download-settings layout need a look too, to make sure their field types are these classes.

A test should drive the real path. It should open `ProfileSubActivity` with `ProfileMenuItem.DOWNLOAD_SETTINGS` under Robolectric, idle the main looper, and find the single `DownloadSettingsFragment`. Then it fetches its `DownloadSettingsBinding` and asserts that the binding is non-null. That alone proves the mapper produced the right root type. Through `downloadSettings` it should then exercise each included row. Clicking the first part's switch flips its checked state. Clicking the third part's increment view raises the displayed episode count by exactly one. Clicking the second part's subtitle changes its title text. This covers inflation through the mapper, the include wiring, and the round trip through the view model back into the views.